On the checkout screen, the delivery address card shows the current address but does nothing when tapped. A shopper can't switch to another address without leaving checkout. Tapping the card should open the previously used addresses so the shopper can pick one, and the chosen address should then appear on the cart.

Today SectionCard is a title header followed by an optional subtitle. The subtitle is the delivery address, shown only when it is non-empty. The modifier goes straight to SectionHeader, and the subtitle Text sits beside it with no common parent. onAction is passed in but never called, so nothing reacts to a tap. To make the whole card one tap target, I'll wrap the header and subtitle in a Column. The caller's modifier moves onto the Column, chained with clickable, and a tap sends CheckoutAction.ChooseAddress.INSTANCE through onAction. Making only the subtitle clickable would leave the title dead and would also drop the tap target when the subtitle is empty. SectionHeader then takes the default modifier, so the caller's modifier is applied once, on the Column, instead of on the header.

Whatever handles onAction for this card probably needs to route ChooseAddress to the previously used addresses flow. I still need to check that. I'll also update the KDoc to describe the tap. A UI test should start from a placed order and tap the shown address. It then checks that the previously used addresses title appears, picks another address, continues and saves. Finally it checks that the new address shows on checkout and that the cart's shippingAddress street matches the one picked.